The handler that turns a fetched day's schedule into the live streaming queue has drifted out of step with the rest of the player code. It expects a non-generic fetch result with a `programs` field and reaches for mapping, playability, referer and session helpers that no longer line up with the service, the media utilities or the ads manager. The result is that the schedule cannot reliably reach the player. The handler should work against the current APIs without changing behaviour: same queue order, same media count, same fallback on failure, and still no action without a session.

Today the coroutine takes a plain `FetchResult` and reads `result.programs` on success. For each program it maps the program, then its sub-programs, so the queue runs program, its subs, then the next program. It counts the fragments that pass `isPlayable()` and sets the UI media count to `service.baseMediaCount()` plus that number through `setMediaCount`. It then builds the list with `streamingMediaItem(fragments).withReferer(...)`. On failure it falls back to `defaultStreamingMediaItem()` with the referer. Results that are neither success nor failure leave the player alone. `finish` goes through `runOnPlayer` on the session. The problem is that these names no longer match what the service exposes. `mediaSession` is private in `RadioService`, there is no `baseMediaCount` there, the UI manager's setter is `count`, and the fetch result is now typed by its payload.

I'll keep the control flow exactly as it is and re-point each step at the current APIs. The fetch result becomes `FetchResult<List<ProgramBo>>`, read via `data`. Programs and sub-programs map through the m3u extension functions. Playability and referer resolution go through `MediaItemUtils`, and the list itself comes from `PlaylistFactory`, with `createDefault()` for the fallback. On the service side, `mediaSession` needs a public getter with a private setter, and I need a `baseMediaCount()`. It is 1 when there is a custom station and 0 otherwise, and I'll reuse it in the service's existing count so both places agree. `MediaItemUtils` gains an `isPlayable` that treats a null or empty URI as not playable. `PlayerAdsManager` needs a `withAds` method, and `SetStreamingListAction` should call it on `playerAdsManager`. I'd rather not keep a separate layer of playback and stream helpers beside `MediaItemUtils`, because two paths for the same checks are how the count and the queue drift apart.

For `finish`, I'll invoke `SetStreamingListAction` directly when the session is non-null. The action already reaches the player through `service.mediaSession?.player`, clears the queue first and then adds the items with ads. I still need to check whether `runOnPlayer` did anything beyond null-guarding, such as a thread hop, before I drop it.

Tests should pin down several things. The queue order must be program, its subs, then the next program. The count must be the base plus the playable fragments only, so items with empty or missing URIs are excluded, and the base must be 0 when the station preference is missing, blank or "emisoras/emisora-nacional". A failure must queue the default stream with the referer applied. A result that is neither success nor failure must leave the queue untouched. A missing session must skip the queue update.